In the freeway tolls result screen, setting the toolbar title for each inquiry type (freeway tolls, license status, negative score) still goes through the `getBaseActivity()` getter call. It should read the base activity as a Kotlin property instead, so it matches idiomatic Kotlin and the rest of the fragment code. The title each inquiry type sets must not change.

`setToolbarTitle` switches on `InquiryType` and sets a localized title on the host activity for each of the three cases. It does this through `getBaseActivity()?.setTitle(...)`. This is probably a Java-style getter on a base fragment class, which Kotlin also exposes as the synthetic property `baseActivity`. Calling the getter explicitly reads as un-idiomatic Kotlin, and IDE inspections usually flag it. The fix is to use `baseActivity?.` in all three branches. That keeps the null-safe call, so nothing happens when the fragment has no base activity attached, and it keeps the same string resources.

I'm not renaming or wrapping anything in the base class. Property access resolves to the same getter, so behaviour is the same. It's still worth checking that the base class actually exposes `getBaseActivity` in a form Kotlin maps to `baseActivity`. If it is a plain Kotlin function rather than a getter, the property syntax won't compile. A test should confirm that each inquiry type still shows its matching toolbar title.